The preference screens call findPreference and then cast the result to Preference. The method already returns that type, so the cast does nothing. It adds noise, and IDE and lint inspections flag it as a redundant cast. The picture-set screen has five such lookups for pref_image_picture_set1 through pref_image_picture_set5. Other preference activities repeat the same pattern. I want these casts gone everywhere so the settings code reads cleanly and the warnings disappear. Behaviour must stay exactly as it is, with every click listener still attached to the same keys.

In this activity, onCreate loads preferences_image_picture_set and calls updatesummary. It then looks up each of the five picture-set preferences by key and attaches an OnPreferenceClickListener to each one. Each listener builds an Intent for widgetlist_image_picture_set_config and returns false. Every lookup wraps the findPreference result in a (Preference) cast. The result is assigned to a variable declared as Preference, and findPreference already returns Preference, so the cast converts nothing. The code compiles and runs the same with or without it. Its only effects are the redundant-cast warning and clutter on five nearly identical lines.

The fix is to drop the cast at each call and leave everything else alone. The code also suggests a bigger cleanup: the five listener blocks differ only in key and probably in an extra passed to the config activity, so they could become a loop or a helper like the openlist methods in the other activities. I'm not doing that here. Mixing a refactor into a warning cleanup makes the change harder to check. A mechanical cast removal is easy to confirm as behaviour-neutral, and the same change is going into the sibling activities: Misc, Clock, Calendar, Image, Picture, Launcher, Status and the two weather screens.

Removing the cast does not change what happens when a key is missing. findPreference can still return null, and setOnPreferenceClickListener would then throw, both before and after. Fixing that is a separate question. Nothing else in the file depends on the cast. A test adds little beyond the build itself, since there is no behaviour change to pin down. A quick manual check that each of the five entries still opens the config screen is enough, along with confirming the redundant-cast warning no longer appears.